The collage screen test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field itself. Other group screen tests need the same user gesture. That reflective trick should live in one place, shared by those tests, so each test states the gesture simply and any later fix to it is made once.

Today the private refresh helper in CollageActivityTest finds the fragment's swipe_refresh_layout and reads SwipeRefreshLayout's private "mListener" field by reflection. It calls onRefresh on that listener and then idles the main looper. That is the only way I know to fire the refresh path without driving touch events. Other screens built on the same swipe layout will want the same gesture, and copying the reflection into each test would scatter a fragile dependency on a support-library internal name.

The shared base class GroupTest gets a static pullToRefresh(SwipeRefreshLayout) that does the reflection and the idle. It declares ReflectiveOperationException, which the existing "throws Exception" on refresh still covers. The collage test keeps its own refresh(activity, page) wrapper, because locating the page's fragment view is specific to this screen. It now only finds the layout and hands it over. The Field and SwipeRefreshLayout imports become unused here and go. Behaviour is unchanged: the call still runs the listener and then idles. The existing refresh-based assertions should keep passing as they are.